Several public methods in the binding-container definition class have parameter names that are just the lower-cased type name, such as jUCtrlActionDef, jUCtrlHierDef, jUMethodIteratorDef, dCBindingContainer and dCControlBindingDef. These names say nothing about what the argument is for. That matters most in createBindingContainer, where the second argument is the parent container. I want these parameters to have names that describe their role, so that IDE hints and generated docs read clearly. No signature, type or behaviour should change. The related personalizer, binding-container and iterator-binding classes should get the same treatment.

The class has two public addControlDef overloads, one for JUCtrlActionDef and one for JUCtrlHierDef. Both cast their argument to DCControlBindingDef and hand it to a private addControlDef, whose parameter is already called def. addIterator adds its JUMethodIteratorDef to mExecutableDefs. removeControlDef removes its argument from mControlDefs. createBindingContainer builds an instance, calls bc.init with the name, this definition, the binding context and its DCBindingContainer argument, then copies the parameter expressions across. The doc comment already calls that argument the parent container, but the name dCBindingContainer hides this.

I am renaming rather than restructuring. Using def in the control overloads matches the private helper. iteratorDef fits addIterator. parent matches both the doc comment and the role init gives the argument. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The casts to DCControlBindingDef must stay, so that the public overloads still call the private method and not themselves. Within each method body, every use of the old name has to be replaced, or the code will not compile.

The same naming problem exists in SearchPersonalizer, in DCBindingContainer.addExecutableBinding and in DCIteratorBinding.removeValueBinding, so I am fixing those together for consistency. No new behaviour needs a test. An existing test that builds a container through createBindingContainer and checks its parent and name would confirm nothing has shifted. It is probably also worth checking that named-argument or reflection-based callers, if there are any, do not rely on the old names.